Several view tests each build their own copy of the same setup step: take today's date, push it forward a number of days, and register a yarukime through the bottom-up question flow. The main view test has a private helper for this, and the other-screens test writes it out inline. The duplicates can drift apart, so the tests should share the single existing registration helper.

MainViewControllerTest has a private static register(name, days, frequency). It builds a Calendar deadline days ahead and calls BottomUpQuestionController.registerYarukime with the experience fixed at "10" and the parameter fixed at 0. OtherScreensTest does the same work inline for "散歩する" with "8", parameter 5 and 21 days, then loads the row back through YarukimeDao.getRecordByName. MainControllerTest already has register(name, exp, param, days, frequency), which does the same deadline arithmetic and returns the Yarukime. It is package-private, though, so the view tests in their other package can't reach it. I'll make it public and call it from both places instead of writing a new shared utility, since one helper already exists.

For the main view test I pass exp 10 and param 0, which keeps its current inputs (3, 20 and 60 days; frequencies 0, 0 and 2). In OtherScreensTest the helper's return value replaces the getRecordByName lookup. That assumes it returns the same record, which I should check in MainControllerTest. The existing assertions on parameterID 6, frequency 2 and the repeat instances should pass unchanged. Afterwards the BottomUpQuestionController and Calendar imports become unused in MainViewControllerTest and can go. In OtherScreensTest, Calendar is still used elsewhere.